The safe box onboarding documents screen lists the bank's documents, such as the rent rules and the tariffs. Tapping one does nothing useful today, because nothing in the app provides a PDF viewer for that screen. A tapped document should open as a PDF view of its path, titled with the document's name, so clients can actually read the terms before renting a box.

SafeBoxesComponents already sets up the services the safe box feature looks up through ServiceLocator. It registers each one only when ServiceLocator.getOrNull returns null, as with AnalyticsApi and AccessibilityHelperProvider. The documents screen probably gets its opener from PdfViewerApi, but nothing registers that API, so a tap on a document has nothing to open it with. I'll add a registration in the same guarded style. Its getPdfOpener returns a PdfOpener that starts one ACTION_VIEW activity for each path. Each intent carries the path parsed as a Uri, the type "application/pdf", and the title in EXTRA_TITLE. The null check keeps any real viewer that someone registers earlier. I'm handing off to whatever the system offers for PDFs rather than building a viewer inside the feature, which keeps this small. The call passes through the context it receives.

Some edge cases need thought. If the list of paths is empty, nothing opens. If there are several paths, several activities start. A null title just becomes a null extra. The launcher openers also need entries for the FAQ and documents screens, fed from the bank records. A test should tap the second document and check the next started activity: its action is ACTION_VIEW, its type is application/pdf, its data is the tariffs PDF path, and its EXTRA_TITLE is "Safe box tariffs".